Pre-signed URL generation in the GCS and S3 storage services narrows the Long expiry to an int for no reason, and the code carries noise such as a no-op null check on content encoding and stray parentheses. It should pass the expiry as given and read cleanly.

Today `GCSStorageService` calls `args.getExpiryTimeInMinutes().intValue()` before handing the value to `storage.signUrl`. It has a comment explaining that narrowing. `S3StorageService` does the same before each `Duration.ofMinutes` call for get, put and delete. `Duration.ofMinutes` takes a long, and the GCS `signUrl` duration probably does too. So the cast only adds a way for an out-of-range value to wrap silently. Since signing is capped at seven days, valid expiries fit in an int either way, and behaviour for them stays the same. A null expiry still fails on unboxing, just as it did before.

The `contentEncoding` ternary returns null when the value is null, so it is equivalent to the plain getter. The doubled parentheses around `provider` in `MessagePublisherBuilder` are just noise. A test should check that the signer and presign requests receive exactly the given minutes, and that a missing content encoding still reaches the builder as null.